The callback classes refer to RxJava and Kotlin types only through short, unclear aliases such as bc.f_2 and hd.j_2. That makes it hard to see what they implement or receive. They should name the real library types, so readers and tooling can follow the code.

SwitchConsumer implements bc.f_2 and casts the value in its SaveScannedCardsUseCase branch to hd.j_2. Judging by how the neighbouring classes use the same aliases, these stand for RxJava's Consumer and Kotlin's Unit. The branch never reads the value; each emission just clears the scanned-card stores in a fixed order. I'll spell out io.reactivex.rxjava3.functions.Consumer and kotlin.Unit directly instead of adding imports or new aliases. That keeps each edit local and matches how the other callback classes are being updated. DispatchCallback (both versions) and ActionConsumer get the same rename, including Function, Pair, Observable and the schedulers.

Behaviour must stay the same. The cast to Unit still happens and still throws ClassCastException on a wrong type. The order of the clears does not change. Other aliases such as sd.j_2.x are left alone for now, and some probably still need a look. The build should still compile. A test should push an emission through branch 6 and check the order in which the stores are cleared.